The safe-zone code is hard to follow. The field holding the pending leave-zone alert job is called `notification`, and duplicate aliases hide the real state: `announce`, `recentEvents`, `lastEvent`. Rename and collapse these so each concept has one clear name, with no change in behaviour.

In WalkService, leaving a zone cancels the job stored in SafeZoneStore.notification and launches a new one that calls notifyLeftZone. Each fix inside a zone calls announce, which only forwards to cancelAlert. That function cancels the job and removes notification id 61. The name `notification` suggests a posted notification, but the field is really a coroutine Job that waits before posting. In the same way, recentEvents and lastEvent are delegated aliases of recentSamples and lastNudge, kept only so the guardian switch in ActionDispatcher can clear them. I'll rename the field to leaveAlertJob and call cancelAlert directly. ActionDispatcher will write recentSamples and lastNudge itself, and the aliases go away.

I'll also replace the magic numbers with named constants: MODE_PRIVATE for the prefs mode 0 and IMPORTANCE_DEFAULT for channel importance 3, which should be the same values. Every other reference to the old names still needs a search. Tests should pin down three things. Leaving twice keeps only the latest job. Re-entering a zone cancels both the job and notification 61. Toggling the guardian clears the samples and the last nudge.